Several request classes in the conn package have names that don't say what they do. GetCode1 and GetCity1 are meaningless numbered names. GetChangePassword actually posts, and PostOrderCreate actually gets. The classes should be renamed so the name shows both the endpoint and the HTTP method, and every caller, including the forgot-password screen, should be updated to match.

The forgot-password screen (ForgetActivity) asks for its SMS code through GetCode1. That class hits Conn.RECOVER_SENDSMS (User/recover_sendsms), which sends the code for a forgotten or changed password, and takes only the telephone. The "1" in the name tells a reader nothing. It also suggests a relation to some other code class that a reader can't easily check. Since the class is being renamed to GetRecoverCode, this screen has to follow. The import, the constructor call, and the anonymous AsyCallBack<...Info> type argument all need updating.

This is a pure rename: the constructor arguments and the callback overrides stay as they are. I'm choosing to rename rather than add a comment at each call site, because the class name is what every reader sees. Any leftover reference to GetCode1 will break the build, so compiling the project is the main check. I should still search for other users of GetCode1 anywhere in the project. A quick manual run of the forgot-password flow should confirm the SMS request still goes out.